When a user denies permissions on the splash screen and then dismisses the permission dialog instead of opening settings, the splash screen stays on screen with nothing left to do, and the app appears stuck. Cancelling that dialog should close the splash so the user isn't left on a dead screen.

In the denied branch of the permission report handling, SplashActivity shows the settings dialog through showPermissionDialog with REQUEST_CODE_SETTINGS. The negative listener only calls dialog.dismiss(). Because onPermissionsReady never runs on this path and PermissionCheckTask is not started, the activity is left idle behind a closed dialog. The existing comment says this outright. The fix is to route that click to a cancel handler, onDialogCancel(dialog, which), which closes the splash. I also update the comment so it describes the new behaviour.

I prefer a named handler over putting finish() inline in the anonymous listener. Other dialog paths can probably reuse it, and it keeps the teardown in one place. I still need to confirm that onDialogCancel dismisses the dialog before closing the activity, so the window doesn't leak. I also need to check that the settings button path still returns through REQUEST_CODE_SETTINGS and isn't affected. A test should deny permissions, press cancel, and assert that the activity is finishing and no main flow starts.